When a user opens a task, the page lists its creation date and due date but not a third date that the task carries, apparently 2026-12-20 17:00 for task 1. That date should be shown alongside the others so users can see it without looking elsewhere.

The test userTaskShowsItsValuesAndItsOutcomes opens task "1" as jcooper through Browser and checks that the HTML contains fragments such as ">2026-12-01 09:30<" and ">2026-12-31 17:00<", which are probably the created and due dates. The task's third date is not among the checked fragments, so the page probably does not render it. The fix belongs in the task page rendering, which is in other files I still need to look at. The test fixture for task 1 probably already holds 2026-12-20 17:00, but that needs a check.

On the test side, I add ">2026-12-20 17:00<" to the expected fragments. The surrounding angle brackets make the test require the date as the full text of an element, in the same format as the other two, rather than as part of some larger string. The other expected fragments stay as they are. I only rewrap the array so each line stays short.